The record button never tells anyone when a recording has been kept. Its finished-record listener is typed as a Glide RequestManager and is never called. Callers need to learn the saved audio's file path and its duration once the user finishes recording, so they can send or play the clip.

The field finishedRecordListener and the setter setOnFinishedRecordListener both take a com.bumptech.glide.RequestManager. That is an unrelated image-loading type, and nothing in the touch handling ever calls it. On ACTION_UP, when a recording is discarded, the code deletes the file at savePath. When it is kept, nothing happens at all. So no caller can hear about a finished recording, and the odd type means the setter can't be used for that anyway. I'll declare a small nested callback interface inside RecordButton with one method taking the audio path and the elapsed time as an int. Then I'll retype the field and setter to it. Reusing the Glide type or a generic Runnable wouldn't carry the path and length a caller needs.

The callback goes in an else branch beside the deletion. The discard path then never reports a file that no longer exists, and a null listener is skipped. I pass savePath and elapsedTime as they stand at that point. Anything currently passing a RequestManager into the setter stops compiling and probably needs a look. A test should check that a kept recording fires the listener once with the right path and time, and a discarded one never does.